Screen scopes built in the support code need a parent job from the coroutine launcher. When one task started in a screen's scope fails, the other tasks in that scope should keep running instead of the whole scope being cancelled. The scopes should also be plain kotlinx.coroutines scopes.

CoroutineLauncher is a thin Java-facing wrapper over the kotlinx.coroutines builders. Today its only job factory is create(), which returns a CompletableDeferred with no parent. ScopeFactory.createScope combines Dispatchers.getDefault() with CoroutineLauncher.getInstance() and types the result as the app's own Scope. I am moving that variable to kotlinx's CoroutineScope, so the launcher has to supply the job itself. The job must be a supervisor. A plain Job would let one failing child cancel the parent and every sibling, which defeats the point of a long-lived per-screen scope.

I am adding getInstance() as SupervisorKt.SupervisorJob with a null parent, matching how create() passes a null Job. Despite the name, each call returns a fresh job rather than a shared singleton, so every screen scope gets its own supervisor. I still need to check that ActionConfig's constructor accepts a CoroutineScope and that nothing else depends on the old Scope type. A test should show three things. A failing child leaves the scope and its siblings active. Cancelling the job cancels its children. Two calls give distinct jobs.